Saving a movie reports "Saved Movie" even when the AVI could not be written, for example when the target folder does not exist. Users get told the save worked when no file was produced. A failed save should be reported as a failure instead.

Right now saveAsStack in MovieFrameBuffer returns void. It quietly returns when the buffer is not ready. It also catches any exception from building the AviWriter, reading the temp frames with ImageIO, or finishing the file, and then ignores it. The caller in MovieControl has no way to tell these cases apart, so it always logs "Saved Movie". The simplest fix that fits the existing isReady-style API is to have saveAsStack return a boolean. It returns false when not ready or on any caught exception, and true only after writer.finish() completes. I prefer that to rethrowing, because callers would then have to add their own try/catch, and the exception's detail is not shown to the user anyway.

MovieControl then needs to check the result. On false it shows the saveFailed message through showRedLog and returns it, instead of falling through to the success log. Any other callers of saveAsStack probably need a look, though ignoring the return value still compiles. The test should save to a path inside a missing directory and wait for "Save Movie Failed". That pins down that an unwritable target is no longer reported as saved.